On the tab that lists incoming PK requests for an anchor, pulling down to refresh works when the server returns the list. When the server refuses the request instead, for example because no one is signed in or the backend rejects the call, the refresh spinner keeps turning. The user cannot tell that the refresh failed and may not be able to try again. The spinner should stop whenever a refresh ends, whether it succeeds or fails. A test should cover the refusal case so the bug does not come back.

The receive-PK fragment calls `pullToRefreshView.setOnRefreshComplete()` only in the success callback of its `ResponseObserver`. That is where it stores the `ELReceivePKPageModel` and notifies the adapter. Nothing on the failure side resets the pull-to-refresh view. So when the response carries a business error, or the call throws, the view stays in its refreshing state for good.

The observer appears to offer two hooks for failure paths: `handleBusinessResponse`, which receives the `NewResponse` wrapper, and `handleBusinessError`, which receives a `Throwable`. I want to override both and stop the spinner in each, because a refusal could arrive through either path. Both overrides will return false. I read that as leaving the base class's default handling, such as any toast or login prompt, in place, but I should check that in `ResponseObserver` before relying on it. I am not moving the completion call into a single shared "finally"-style hook because I don't know the observer has one, and these two hooks fit its existing shape. I also need to import `NewResponse` in the fragment.

There is an edge case in `handleBusinessResponse`. It may also run on some successful responses before `onSuccess`, so the spinner could be stopped twice. That should be harmless, since completing a refresh that is already complete is probably a no-op, but I'll keep it in mind.

For the test, I'll add the fragment to a bare Robolectric `FragmentActivity` and pass arguments that hold a `SessionInfo` under the `arguments_session_info` key, with anchor id 10001. Then I'll find the `PullToRefreshView`, set it to refreshing, and call `onRefresh()` with no user signed in, so the server should answer with an error. The test waits with `RoomFixture.await` until `isRefreshing()` turns false. Without the fix it should time out. With the fix it should pass whichever failure hook actually fires.